When the documents feature is locked, universal search strips the trailing " UNION ALL " separator from its combined query by repeating that exact text in a second place. If the separator text ever changes in one place only, the trim cuts the wrong number of characters and produces a broken SQL query. The separator should be defined once so appending and trimming always agree.

Right now `QueryBuilder.addUnionAll` appends the literal " UNION ALL ", and the search-query method separately trims `q` with `q.setLength(q.length() - " UNION ALL ".length())`. This only happens when `SyncEngine.isFeatureLocked` reports documents as locked and `q` is non-empty. The two literals only match by convention. Any edit to spacing or wording in one of them would silently corrupt the SQL, either by leaving a dangling "UNION" fragment or by eating part of the previous subquery.

I could restructure the query assembly so it never emits a trailing separator, for example by collecting subqueries and joining them. That is a bigger change to code that works. Instead I'll put one string constant on `QueryBuilder` and use it both in `addUnionAll` and in the trim. A compile-time constant is allowed in this inner class. Behaviour is unchanged: the trim still assumes a non-empty `q` ends with the separator. A test should lock documents and check that the final query has no trailing UNION ALL and that the preceding subqueries are intact.